The video detail screen parses a server response into a list of playback sources, but the fields that hold this data are named for something else. A source's parse API sits in a field called a picture URL, its parse JSON in a video id, its episode string in a title, its episode count in a URL, and its display name in a remark. The player's saved remarks and poster live in "selected name/url" fields. Anyone reading or changing the source-switching code is misled by these names. Every name should say what it holds, with no change in behaviour.

Today the detail-response handler reads `vod_player`, parses each entry's `jxset`, and builds a `VodInfo` per source. The parse API (`jxapi`) goes into `picUrl` and the parse JSON into `vodId`. The episode string goes into `title`, `counts` into `url`, and `ps` into `remark`, and each source is appended to `playervod.cachedList`. The first source's parse API and JSON land in `currentVodUrl` and `currentVodName`, and only while `currentVodUrl` is still null. Before that, `vod_remarks` and `vod_pic` are stored as `player.selectedName` and `player.selectedUrl` and passed to `saveHistory`. None of these names match what they hold. The comments around them already explain the real meaning, which shows the names are the problem.

I'll rename rather than add more comments or wrap the data in a new type. The fields are read directly by the adapter, the click listener and probably `playervod` itself, and those readers should keep the same shape of access. In `VodInfo` the fields become `name`, `episodes`, `count`, `parseApi` and `parseJson`, with `sortOrder` kept. The player fields become `vodRemarks` and `vodPic`. On `playervod` I'll use `playSources`, `parseApi`/`parseJson` and `sourceIndex` in place of `groupIndex`. That last field is the selected source, and it is what `SourceClickListener` compares against. While I'm at it, the misnamed visibility flags get the same treatment: `controlsShown` becomes `bottomLayoutShown`, `autoNext` becomes `controlLayoutShown`, and `screenLocked` becomes `speedMenuShown`. Each of them only mirrors a layout's visibility.

The logic must stay exactly as it is. The list is still replaced only when the server sends at least one source. The null check still lets a value from an earlier call win over the first source. `sortOrder` still records the server position. `MultiTypeAdapter` must keep showing name, count plus "集", and the episode string split on "#". `SourceClickListener` must write the clicked parse JSON, parse API and index back to `playervod` and still do nothing when the already-selected source is clicked. I still need to search the project for any remaining readers of the old names, especially inside `playervod` and wherever history is loaded.

A test should feed a response with two sources and check that `playSources` holds them in order with the right name, count, episodes, parse API and parse JSON. It should check that the first source's parse values are set only when they start out null. It should also check that clicking the second source updates `sourceIndex` and both parse fields.